The stay-date screen configures its two number pickers through methods named just `d` and `c`. A reader cannot tell what these calls do, or that one selects by a key and the other by a value. The picker's API should have descriptive names so this fragment and other callers are readable and harder to misuse.

The fragment builds a date picker and a nights picker on `JalanNumberPicker`. For dates it passes a key array, a label array and `selectedDate` to `d`. For nights it passes a label array, a value array and `stayNights` to `c`. Both apparently set the displayed values and choose the initial selection. The names hide this, and they also hide that the argument orders differ: keys come first for dates, labels first for nights. Renaming the methods on the picker to `setDisplayedValuesByName` and `setDisplayedValuesByCode` gives each call a name that describes it, and the arguments at each call site stay the same.

I am renaming rather than adding wrapper methods so the picker keeps one entry point per behaviour. The rename has to be made inside `JalanNumberPicker`, and I still need to search the project for other callers of `d` and `c` on that class and update them too. The behaviour must not change. A test should confirm that each picker still starts on the entry matching `selectedDate` or `stayNights` and still shows the same labels.